On the exercise screens, pausing and resuming can leave more than one countdown running. Tapping continue again, or resuming before the previous timer has seen the pause flag on a tick, starts a fresh countdown while the old one may keep going. The progress bar and the spoken prompts can then jump or fire twice. Resuming should always leave exactly one active countdown.

In MainActivity20 the initial countdown is a local CountDownTimer named count, created when the screen opens. The continue button's handler builds another local timer, mycount, from timeRemaining and starts it. Neither is kept where the other code path can reach it. The old timer only stops itself once it notices isPaused or isCanceled on a tick, so nothing stops it from outside. If continue runs before that happens, two timers run at once and both drive the same UI. I could try to tighten the flag handling instead, but that still depends on the old timer ticking at the right moment. Keeping the timer and cancelling it is direct.

So I'm making count a field. The first countdown assigns to the field instead of declaring a local. The continue handler cancels any existing timer before it assigns and starts the new one. The same pattern goes into the sibling activities, whose start() methods create anonymous timers. A test should press continue twice quickly and check that only one onTick stream updates the progress. It should also check that resuming before any tick still finishes at once, since timeRemaining is 0.